Downloaded items read back from the local store show wrong sizes and modification times. Files larger than about 2 GB and timestamps in milliseconds come out truncated, often negative. Items loaded from the database should carry the full values that were saved, so listings and comparisons stay correct.

When the store rebuilds an item from a cursor row, it reads the "modified" and "size" columns with cursor.getInt. Those values are probably stored as 64-bit integers. A millisecond timestamp, or a file size past the 32-bit range, gets cut down to an int, so the item ends up with a wrong or negative value. SQLite keeps the full integer, so the loss happens only when the value is read back.

The fix is to read both columns with cursor.getLong. I still need to check that anObjectItem.modified and anObjectItem.size are declared as long; if they are int, the fields must change too, along with any code that uses them. Other column reads in this method are strings, so they are not affected. A test should insert a row with a size above Integer.MAX_VALUE and a millisecond timestamp, load the item, and check that both values come back exactly.